The AdMob interstitial loader has three problems. It crashes during construction when no Firebase tracker is passed in, even though the rest of the class is written to allow a missing tracker. It reports that it is not loading while a request is actually in flight. Its "ad_interstitial_failed" event records the whole error object instead of a numeric code. Callers need a reliable loading state, and analytics need a clean error code.

The constructor calls mFirebaseRequests.getUserProperty("user_id") with no guard, so a null tracker throws right away. Every later use of mFirebaseRequests is behind a null check, so null is clearly meant to be allowed. I'll guard that one read and return a null user id when there is no tracker. The existing TextUtils.isEmpty fallback then turns it into "0", so the event id prefix stays well-formed without extra code.

isLoading() currently returns mInterstitialAd != null && mIsLoading. During a first load mInterstitialAd is still null, so the method reports false at exactly the moment a request is pending. Nothing in loadAd() sets the flag when a request starts either. I'll set mIsLoading = true at the start of loadAd() and have isLoading() return just the flag. The load callbacks probably already clear it on success and failure, but I still need to check that both paths reset it. If either doesn't, isLoading() would stay true forever.

On failure, String.valueOf(loadAdError) serialises the whole error object. I'll log loadAdError.getCode() instead. Tests should cover three things: constructing with a null tracker gives user id "0", isLoading() is true right after loadAd() and false after either callback, and the failed event carries the integer code as a string.